FamilySpacePreSyncActivity still relies on an older set of setup helpers for logging, for validating the incoming intent and for reporting its result to the setup flow. The rest of the setup wizard, including the Ask Pixel trampoline, is moving to one shared set. This screen should use the same shared helpers so logging and navigation behave the same way across setup. Its documented contract must not change: it always finishes with RESULT_OK, whether FamilySpace is missing, initializes successfully or fails to initialize.

Right now onCreate looks up the package "com.google.android.apps.pixel.familyspace". If the lookup throws NameNotFoundException, it logs a debug message, validates the intent through FamilySpaceValidator.INSTANCE, reports RESULT_OK through SetupNavigator.setResultCode, finishes and returns. Otherwise it tries to trigger FamilySpace initialization, logs an error if that throws, and then runs the same validate, report and finish sequence. The logic is sound. The problem is that it uses Logger, FamilySpaceValidator and SetupNavigator while other setup activities, such as AskPixelTrampolineActivity, are standardizing on BaseSetupActivity, LogWrapper and the common helpers.

I'll switch the logger to LogWrapper. Validation will go through FamilySpacePreSyncNode.INSTANCE.validate and the result through ActivityHelper.nextAction(RESULT_OK, this). The alternative is to keep the old classes as thin adapters around the new ones. That would leave two names for the same thing and keep this screen out of step with its neighbours, so a direct switch is cleaner. The deprecated annotation and the class contract stay as they are.

Both exit paths need the same treatment. Otherwise the missing-package branch and the normal branch would report differently. I still need to confirm that nextAction only records the result and hands off to the setup flow the way setResultCode did. It should not start anything itself, because finish() is still called right after it. A test should cover the missing-package case and the initialization-throws case. In both, the activity should finish with RESULT_OK and validation should run once.